Many test methods in the job test classes carry opaque prefixes such as f90, f109, b1 or e10, and sometimes several in a row like f81f82f83. These prefixes are welded onto otherwise descriptive names. They add nothing a reader can use, clutter test reports, and make methods harder to find by what they check. I want every such test renamed to just its descriptive part, for example mediaSearchApiReturnsThePageOfResultsAsJson. The renames apply across the feed/API, OAI, IIIF, my-media and publishing test classes, and no test's behaviour may change.

In this feed and API job test class, each JUnit test method name starts with a code and then a readable phrase. Examples are f90MediaSearchApiReturnsThePageOfResultsAsJson, f99AtomFeedsOfACollectionASearchAndAGroup and f110MediaCollectionRestCallsStoreAPostedCollection. The phrase already says what the test checks: media search as JSON, W4 facets on viewer search, related-item counts, Atom feeds, schema files, public content for a known peer, and media collection REST calls. The code in front is unclear. Nothing in the test bodies refers to it.

The need is readability and consistency. The same pattern shows up in the OAI, IIIF, my-media and publishing job tests, so the cleanup should cover all of them together rather than one class at a time. Where one method carries several codes, like f79f80 or f81f82f83 in the my-media tests, all of them go and only the phrase stays. The publishing tests also use b and e codes, and those are handled the same way.

One alternative is to keep the codes but move them somewhere else, such as a comment or a display-name annotation. I don't see anything in the code that reads them, so keeping them has no clear benefit. Dropping them is the simplest change. I only strip the leading code and lower-case the first letter of what remains. That keeps Java method naming and leaves the rest of each phrase exactly as it is.

The thing that needs care is execution order. If these classes use a method-ordering annotation, such as name ascending, then the prefixes may have been setting the order. Removing them would reshuffle the tests, and some may depend on earlier state, for example rows in APPLICATIONCONFIGURATION or stored manifests. In this class, publicContentIsHandedOnlyToAKnownPeer deletes and reinserts its own configuration row, which suggests it does not depend on order. I still need to check each class header for an ordering annotation, and check that fixtures are built per class and not by an earlier test. I also need to make sure the stripped names don't collide within a class, and search the build files, CI filters and any docs for references to the old names.

No production code changes and no assertion changes. The bodies, the request paths like /as/fetchMediaSearch and /sharePublicContent, and the expected values all stay the same. To verify, I'll run each renamed class in full and confirm that the same number of tests run and pass under their new names. If order matters, I'll also run a few methods on their own to make sure none depends on a sibling having run first.